In JTom's web application setup, the root element of the parsed web-app descriptor sits in a local variable named `ell`. That name says nothing about what the element is, and it sits right next to `jbossWebElement`. It should have a descriptive name so the descriptor handling is easier to read and maintain, with no change in behaviour.

In the web-app setup method, the code parses the descriptor stream with a DocumentBuilder that uses a LocalResolver. It takes the document element into a local called `ell`. That element is then passed to `webAppParser.parseWebAppDescriptors` together with `scl` and `jbossWebElement`, and stored through `webApp.setWebApp`. The name `ell` is unclear and reads badly beside the descriptive `jbossWebElement`, which makes it easy to mix up the two descriptor elements when reading the call.

I am renaming it to `webAppElement`, which matches both `setWebApp` and the existing `jbossWebElement` naming. This is purely a local rename. The variable is `final`, it is only used in this try block, and nothing else in the file or elsewhere refers to it, so no other code needs to change. Parsing, the debug print of `scl`, and the catch block that logs "Failed to setup web application ENC" all stay as they are. No new test is needed beyond the existing build and deployment checks still passing.